The lock screen warning activity no longer matches the APIs it depends on. Several of them have moved or changed shape. Co-driver objects can no longer be relied on for a display name. The helper that adjusts special event types is now called on the event type itself, and its label comes from a separate utility. Remaining-time durations have to be built from a start and an end time. The screen should compile again and behave as before: it shows co-driver names in the marquee, the current duty status label, and the time left until each violation, never a negative value.

Right now the screen reads each co-driver's fullName property for the marquee. It gets the status label by calling REventType.adjustForSpecialEvents on the DriverHistory's eventType and reading its label. It computes the remaining violation time as violationTime minus now, or RDuration.ZERO when the violation time has already passed. Those APIs have shifted, probably in a shared library update that also touches the log fragment, its view model and the certify helper. adjustForSpecialEvents is now an extension on the event type. label is an extension too, in com.solnonia.hos.util, so it needs its own import. Co-driver names should now come from appComponent.userUtils.getFullName, keyed by coDriver.getUserServerId().

For the status label I plan to call eventType.adjustForSpecialEvents().label in both places: the initial setup and the per-tick updateUi. Both still cast currentDutyStatusEvent to DriverHistory. That cast is not new, and the comment already notes that it throws otherwise. For the duration I want RDuration(now, violationTime) rather than relying on subtraction. The guard stays the same: when violationTime < now the result is ZERO, so the constructor only ever sees now at or before violationTime and the value cannot be negative. When the two are equal I expect a zero-length duration, but I should check the constructor's contract for start == end. I also want to check that getFullName handles a co-driver whose server id is unknown. An empty or placeholder name would leave stray ", " separators in the marquee.

A test should check three things. The marquee should list each co-driver's name as resolved by userUtils, joined with ", ". The status text should match the adjusted label for special event types. A violation time in the past should give zero remaining, and a future one should give exactly violationTime − now.